The app-update check always fetches its app list from the fixed vendor address: the staging URL or the release URL. So it can't be run against a local server during tests. It should be possible to point the check at a locally served app list, so that the update prompt can be exercised end to end.

Today xmlUrl() picks APPS_XML_STAGING_URL when AppInfo.isStagingEnviroment() is true, and APPS_XML_RELEASE_URL otherwise. That URL goes straight to the download. Nothing lets a test substitute its own server, so the prompter tests would hit the real vendor host or need a fake downloader. I want them to use the real AppUpdateDownloaderImpl. The stubs module already has LocalServers, which the tests use to start a server and set the moments.server.url system property. I'll wrap the chosen URL in LocalServers.redirect, which probably rewrites it to the local server when that property is set. Doing the redirect here keeps the staging/release choice unchanged and needs no new constructor parameter.

The tests should pin three things. First, a newer version in a served apk_versions.xml gets offered, "update" opens the download-center link, and "don't remind" sticks. Second, a served list with no newer version stamps today as the last prompt date. Third, with the server down, the date stays unchanged so the next start retries.